The listener factory for the active-session-times request in ScheduleAppointmentDetailFragment is named createAysncWaitlistListener. That name is misspelled and also misleading, since the method has nothing to do with waitlists. It should be renamed to say what it actually builds, matching the cleanup of similar listener names elsewhere.

Right now the fragment creates an AsyncGetActiveSessionTimesRequest and passes it a listener produced by createAysncWaitlistListener, which returns a ServerRequestTaskListener<GetActiveSessionTimesResponse>. The name has the "Aysnc" typo, and it also looks like a copy of the waitlist listener factory name used in other classes. Anyone reading the request code would wrongly expect waitlist handling. I'm renaming it createAsyncGetActiveSessionTimesListener, which follows the createAsync…Listener pattern the other fragments and the adapter provider are moving to in the same sweep.

This is a pure rename of a private method. The return type, the listener body and the progress dialog call all stay the same. Only the single call site in this class needs updating. Because the method is private, no other class can depend on the old name. The compiler will catch a missed reference, so the build passing is the real check. Behavior is unchanged, so no new test is needed beyond existing coverage of the session-times flow.